At the end of the display's first-time setup, the app has no way to tell the display which content player the user picked, so setup cannot be closed out with that choice. For a custom app, its address should also be known at that point. Separately, the terms-and-conditions address read from the display is returned to the caller but not kept in the device setting state, so other parts of the flow cannot use it.

In `MDCDeviceSetting`, each setter wraps a single MDC command and reports success as `send(...) != null`, as `sendDeviceName` does. I follow that pattern and add a suspend call that sends `ContentPlayerCommand.SetContentPlayer` with the chosen `InputSource` and returns true once the display answers. It also takes the setup type and the custom-app URL. The command I send carries only the content player, so for now those two values are only logged with `AppLogger`, next to the player. They are in the signature because the view model has them at the end of setup, and they help when reading the logs. I need the `app.device.InputSource` import.

Today `getTermAndConditionUrl` just returns `send(TermConditionCommand.Get, timeout).orEmpty()`. I keep that return value and use `also` to push it into state through `onUpdate`, copying it into `termAndConditionUrl`. I need to check that the state type has that field. One edge case: when the display does not answer, `orEmpty()` turns that into an empty string, and that empty string is written to state as well. The view model is also moving to renamed model fields (`createDefault`, `id`, `pin`, `selectPresetId`), so its end-of-setup code probably needs a look to call the new method.

Tests against a fake sender should check three things: that the chosen input source goes out in `SetContentPlayer`, that a non-null reply gives true and null gives false, and that the fetched URL, or an empty string, lands in state.